After the screen is turned while the profile switcher is open, choosing a profile no longer reliably switches to it. The switcher redraws its rows itself on a turn, but it then misbehaves. A profile picked after a rotation should be switched to exactly as it is before one.

The activity handles the configuration change itself and calls setModel(mModel) to rebuild the screen. According to the comment in onCreate-side code, setModel() is what calls setContentView(), which is why mSwitcherView is looked up only after it. The configuration-change path does not repeat that lookup. So after a turn, mSwitcherView probably still refers to the view from the old layout, which is no longer on screen, and a choice made through it goes nowhere. I will look mSwitcherView up again right after setModel in that path. That is simpler than restructuring setModel to own the lookup, and it mirrors what the first setup already does.

The change listener indexes mLabels directly with the changed row's index. While the rows are being rebuilt, or if the rows are now fewer, that index can probably fall outside mLabels. I will skip the in-place label update when index is not below mLabels.length, since a rebuild lays out fresh labels anyway. A test should build the activity, push a landscape configuration through the controller, and then check that switching to profile 1 really takes effect.